The Robolectric polling helper `waitFor` lives in ApplicationFragmentsTest, but other test classes also rely on it and import it from there. It should have one shared home in ApkFragmentTest, so that no test class has to depend on ApplicationFragmentsTest just for a generic wait utility.

Today ApplicationFragmentsTest defines a public static `waitFor(BooleanSupplier)`. It loops up to 3000 times while the condition is false, sleeping 10 ms and idling the main Looper through `shadowOf` on each pass, and then asserts that the condition holds. At least two other test classes import it statically from ApplicationFragmentsTest, along with `install` and `names`. I'm making ApkFragmentTest the single owner of the helper, so I drop the copy here and statically import `ApkFragmentTest.waitFor` instead. The two other importers switch to the same source. Keeping duplicates would let the timeouts drift apart.

The `BooleanSupplier` import becomes unused and goes away. `Looper`, `shadowOf` and `assertTrue` may still be used elsewhere in this file, so that needs a look before touching them. ApkFragmentTest probably already has, or needs, a public static `waitFor` with the same signature and the same bound and assertion, so call sites behave the same. Existing tests passing unchanged is the check.